The order details page's title ("Order details") is not covered by any test for where it sits in the bar. A sibling order page test is getting the same check. We want a test that asserts the title is horizontally centred in the page, even when the bar has no menu, so layout regressions get caught.

DMOrderDetailsPageTest already opens the details page for order 7000001. It checks that the stamp-detail request carries the order number and that the expected texts appear, including "Order details". It checks nothing about layout, so a title pushed to the left would pass. A bar with no menu items is the case where a start-aligned title could easily slip in unnoticed. The companion DFOrderPageTest gets the same check for "My orders", where the bar has menu icons on the right. I'll mirror that so both variants are pinned: with icons and without.

I'll take the top page from GANavigator and read the title view's position with getLocationInWindow. Then I'll compare the title's centre, its x plus half its width, with half the page width, allowing a tolerance of one pixel for rounding. This measures the rendered result rather than gravity attributes, so it holds however the centring is done. The file probably needs an assertEquals import if it lacks one, which is worth a look. The existing tap on "Preparing" that follows stays as it is.